Several network calls in the friend interface class use local variable names that don't match what the variables hold. The friend-request list calls name their result `responseResponse`. The is-not-friend, delete-friend and update-remark calls all reuse `apiQueryIsFriendResponse`, even though those objects are a not-friend event, a delete result and a remark-update result. Anyone reading or changing these methods has to work out what each variable really is. I'd like these names to say what they contain, with no change at all to which events are posted or when.

Each of these methods runs a blocking service call inside a Runnable passed to `AppExecutors.runNetworkIO`, then posts something on EventBus. The two paged request-list calls hold a `DataResponse<PagedList<JPushBean>>` in a variable called `responseResponse`. They unwrap it into `data` and post either a `GetRequestAddFriendListEvent` or a `MessageGetRequestAddFriendListEvent`. The other three calls get an `ApiResponse`, copy its code and message (and, for the not-friend case, its success flag) into a new object, and post that object. On failure with code 900 they post a `TokenEvent` instead. In all three, the copy is named `apiQueryIsFriendResponse`, whatever its type.

That name probably started with an is-friend query and was carried along by copy and paste. In the delete and remark methods it now actively misleads, because it suggests a query about friendship on code that deletes a friend or edits a remark. `responseResponse` is just a doubled word. None of this is a bug, but it costs every reader a second look. The same sort of clean-up is happening in the settings and friend-list fragments, so this class should follow along.

I'm choosing names by role rather than by type. `response` for the raw `DataResponse`. `event` for the `IsNotFriendEvent`, since that type is already named as an event. `result` for the `ApiFriendDeleteResponse` and `ApiUpdateFriendRemarkResponse` objects, because calling those "event" would misdescribe their types and "response" would get mixed up with the `apiResponse` sitting right next to them.

The repeated success / 900 / post block begs to be pulled into a shared helper. I'm leaving that alone for now. The three blocks don't match exactly: the not-friend path sets the success flag from `apiResponse` and branches on `apiResponse.success()`, while the delete and remark paths branch on the copied object's own `success()`. Merging them would mean picking one behaviour, which is a functional decision and not a rename. This pass changes names only, and each branch keeps checking the same object it checks today.

Before renaming, I need to confirm that none of the new names shadow or collide with anything in scope. Each name lives inside its own anonymous Runnable's `run()`, and the captured parameters are `dto`, `requestFriendDto`, `deleteFriendDto` and `updateFriendRemarkDto`, so local clashes shouldn't be a problem. I should still check that the enclosing class has no field called `response`, `event` or `result` that a later edit could confuse. Every use of each old name has to be replaced: the setters, the condition, the `getCode()` comparison against 900, and both `post` calls. If one is missed, the code simply won't compile, so nothing can be left behind silently.

Since behaviour shouldn't move, what a test should pin down is the observable contract of each method. For the list calls, a successful response with data posts the matching event carrying the page content (and, for the all-requests call, the total page count), and nothing is posted when data is null. For the not-friend call, a success posts an `IsNotFriendEvent` with the code, success flag and message copied over. A failure with code 900 posts a `TokenEvent`. Any other failure posts the not-friend event itself. Delete and remark follow the same three cases with their own result types. Stubbing `CommonApiService` and capturing posts on EventBus would confirm the outputs are identical before and after.